A party search result keeps its party oid in a field of its own, apart from the oid it inherits from the common search-result base. Whatever fills in the party oid leaves the inherited oid untouched, and the other way round. Code that reads the generic oid of a result therefore probably gets the wrong value for parties, while the party-specific accessors still look right. The party oid and the inherited oid should be the same value, so a party result identifies the object found no matter which accessor a caller uses.

Today ResultPartyDTO declares a private long partyOid with its own getter and setter. It extends SearchResultBaseDataDTO, which has its own oid reached through getOid and setOid. equals and hashCode include partyOid but not the inherited oid. Nothing keeps the two values in step. So a party result can carry a correct partyOid and an unset base oid, and any generic handling of search results that relies on getOid probably misbehaves for parties. The cause is the duplicated state, not any one caller.

I could find every place that calls setPartyOid and make it also call setOid. That spreads the fix around and still leaves two fields that can drift apart. I'll drop the field instead and let getPartyOid and setPartyOid delegate to getOid and setOid. The public accessors stay, so existing mappers, callers and any bean or serialization code that uses the partyOid property keep working. A short comment on getPartyOid will say it is the oid of the object found. In equals I'll compare getOid() with == rather than Objects.equals, which fits a primitive long oid. That type still needs a check against the base class. hashCode switches to getOid() in the same spot.

The class is Serializable, and removing a field changes its serialized form. Whether that matters depends on whether a serialVersionUID is declared and whether instances are ever stored or sent between versions, which still needs a look. I should also check whether the base class defines its own equals or hashCode that these overrides need to agree with. Tests should pin down that setPartyOid is visible through getOid and setOid through getPartyOid. They should also show that two results that differ only in oid are unequal, and that equal results have equal hash codes.